Calls to our toast helper pass bare 0 or 1 as the display duration, so readers cannot tell how long a message stays on screen without checking the helper. Every call should name its duration clearly, and no toast should show for a different length than it does now.

In this borrow-select list, after a chosen item is added to the bill's list, ToastUtil.show reports "已添加：" plus the product name and passes 0 as its last argument. Other screens pass 1 to show and showToast for permission and stock warnings. The number is really a duration, and that is not obvious from the call. ToastUtil could define its own short and long constants, or AppConstants could hold them, but Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG already name exactly these values. The helper probably hands the value on to Toast.makeText unchanged, which I still need to check.

The main risk is getting the mapping wrong. Here 0 must become LENGTH_SHORT, so the "added" notice stays brief. The other screens' 1 must become LENGTH_LONG. This file needs an import of android.widget.Toast. Other call sites that still use literals should get the same treatment. A test or manual check should confirm each toast keeps its current duration, and that ToastUtil passes the duration through as given.